The URL checks in the input validator call app-context accessors by names that no longer match what the rest of the code uses. The environment code and the update info should be read the same way as other callers, with the checks' behaviour unchanged.

Today `isTrustedUrl` returns true when `isInForeground()` on the app context returns -2. Otherwise it matches the URL against the https/examplecorp pattern, which allows a trailing path, query or fragment. `isServiceHostUrl` takes an `AppUpdateInfo` from `getScreenCode()` and returns true when that info is in debug mode or the same accessor returns -2. For any other value it only accepts the bare host with an optional slash. The names are misleading: an int compared to -2 is an environment code, and `getEnvPrefix` in AppUtils maps -2 to "PT_". Callers in AppUtils, ServerCertChecker and NUI0600 are moving to `getAppVersion()` and `getAppUpdateInfo()`. Keeping old-named aliases alongside would just leave two names for one value, so I'll use those accessors here too. The `getAppVersion` name itself is unclear, but I'll stay consistent with the other callers.

Nothing else changes. The -2 short-circuit, the null check on `appUpdateInfo` and both regexes stay exactly as they are. Tests should pin down several cases:
- A -2 environment code makes both methods return true for any URL.
- Debug-mode update info makes `isServiceHostUrl` return true.
- A null update info falls through to the regex.
- With another code, `isTrustedUrl` accepts a subdomain URL with a path, while `isServiceHostUrl` rejects one.